The message-time formatter in TimeUtil has a vague name, showTimeV2. It only tells you it is a second version of showTime, not that it formats message send times. Give it a name that says what it does, and update every message-center caller, so the input format can't be mixed up with showTime's.

Today TimeUtil.showTimeV2 takes a send time string and turns it into display text. Its comment notes that, unlike showTime, its input is yyyyMMddHHmm with no seconds, and that a same-day time gets "今天". The "V2" suffix hides all of that. It invites someone to pass it the seconds-bearing strings showTime expects, or to think of it as a general upgrade of showTime. I'm renaming it to showSendTime because every caller passes getMessagePushLogVo().getSendTime(). The formatting body stays as it is. This is a rename only, not a merge with showTime: the two expect different input shapes.

Since nothing else is renamed, every call site has to move at once or the build breaks. That covers MessageCenterFragment's bmfw and version time fields, the same two in MessageActivity, MessageCenterAdapter's time_tv, and showPreview in MessageCenterMpaasFragment. I should search the project for any remaining showTimeV2 references, including other modules. Behaviour shouldn't change, so a test pinning same-day and current-year outputs for yyyyMMddHHmm input should pass both before and after the rename.